In DragFlowLayout's setOnItemClickListener, the touch-down coordinates get copied twice: once into evX/evY, then again into x/y inside the long-click callback. The extra copy makes the code harder to read. Tidy it so the callback uses the captured values directly, with no change in drag behaviour.

Right now setOnItemClickListener reads the down event's X and Y into final locals evX and evY. The anonymous OnItemLongClickListener then copies them into x and y before doing anything else. The copy adds nothing, because both pairs are final ints holding the same values. I'll name the captured locals x and y from the start and drop the inner assignments, so the rest of onItemLongClick keeps referring to x and y unchanged. The drag still starts from where the finger went down. evRawX and evRawY stay as they are.

Any local inside onItemLongClick that already uses the name x or y would shadow the outer capture. From what I can read, x and y were the only such names, so there should be no shadowing, but the rest of the method body still needs a look. A test should check that a long-click after ACTION_DOWN starts the drag at the down event's coordinates, the same as before.